When a user closes the VIP page without subscribing, the reward-ad tip dialog for 4K export appears only in the China region. Any user who is still not VIP should get it, when the ad parameters allow, so the offer matches actual VIP status.

Right now the result callback's default branch shows dialog_reward_tip2 only if BillingHelper.isChinaRegion() holds and adParameters.hasRewardAd4kExportAfterVipClose passes; otherwise the result is ignored. The region test has nothing to do with whether the user still lacks VIP, which is what the offer depends on. Across the app, similar gates each use their own helper: isFreeUser, needsVipTag, isSubscribed, and region checks. So I am replacing the region test with BillingHelper.canPurchase(), the single "not VIP yet" predicate, and updating the comment to match. Most of the other call sites move to the same predicate at the same time, including the resolution and frame-rate slider locks, while the first-start ad rule moves to RegionInfo.isVip().

The ad-parameter check stays as it is, so remote config can still switch the dialog off. A user who subscribes on the VIP page should come back as VIP and skip the dialog. Remaining callers of isChinaRegion still need a look. A test should cover three cases: a non-VIP user with the parameter on sees dialog_reward_tip2; a VIP user does not; a non-VIP user with the parameter off does not.